The firmware upgrade popup overrides its base popup's lifecycle with single-letter methods (B, E, o). Some bodies already call the descriptive super methods onShow and dismiss, so the names do not line up. The popup should use the base class's real lifecycle names, so that setup, starting the upgrade on show, and closing all run as expected.

Right now the upgrade popup overrides B to register with EventBus and find its views, and E to call super.onShow and then startUpgrade. The public o calls super.dismiss and unregisters from EventBus, and the tvDismiss and imgDismiss click handlers call o. Because of these unclear names, it is hard to tell which base hook each override is meant to replace, and E calling super.onShow shows the two naming schemes are already mixed. I rename them to onCreate, onShow and dismiss and keep their bodies as they are. Only super.B becomes super.onCreate.

Many sibling popups are getting the same renames to onCreate, onDismiss and onShow, so this follows one pattern across the codebase. The two click cases must call dismiss, or they break. I still need to check that the base popup classes really declare these methods with matching visibility: dismiss is public, the others protected. A test should confirm that showing the popup starts the upgrade, and that closing it unregisters from EventBus.